The masterview TOC parts still reach application services through the old base.co singletons: AppServices for colors, flags and images, ILPMessages for labels, and DialogService for user notices. Each part calls them a little differently: getColor versus colorForKey, getIcon versus getImageResource versus imageForPath, getMessage versus getString. The base layer now exposes these through the core configuration and localization entry points. The course search view should go through those same entry points, so the toolbar look, the tooltips, the lexikon-search switch, the "search text too short" notices and the all-issues preference keep working the same way once the old singletons are retired.

Right now the course search view builds its toolbar with AppServices.instance(). It reads the toolbar foreground and background colors and the master view background color with getColor. It checks the "ILPView.show.lexikon.search" switch with isEnabled. It loads the lexikon, google and wikipedia icons with getImageResource(...).getImage() and casts them to an SWT Image. Tooltips come from ILPMessages.instance().getMessage. The three search handlers (wiki, lexikon, google) each call the mediator when the text length is greater than 2. Otherwise they show "message.searchText.tooShort" through DialogService.instance().getNotifier(). The all-issues preference is read with getBoolean and a default of true in two places: once when the view options are seeded, and again in isAllIssuesSelected.

These three singletons are going away in favor of AppConfig and LocalizedStrings in base.core. The sibling TOC parts in the same package (note, TOC and exercise views) are moving at the same time. If this class keeps the old imports, it will stop compiling once base.co drops them. So I'm replacing the AppServices, DialogService and ILPMessages imports with AppConfig and LocalizedStrings and leaving everything else in the import block as it is.

The mapping is mostly mechanical, and I want it to match what the sibling parts do so the package stays consistent. Colors become AppConfig.getInstance().getString(key) passed into RCPResourceHelper.asSWTColor. That assumes asSWTColor takes the color as a configuration string. The other parts do the same, but I should confirm its signature accepts what getString returns. Feature switches become getBoolean(key). The boolean preference with a default becomes getBoolean(key, true). Images become loadImage(path).getPlatformImage(), still cast to Image. Messages become LocalizedStrings.localize(key). The notice goes through AppConfig.getInstance().getViewHelper().displayNoticeCode. I could add small private helpers in this class to hide the calls, but the other parts call AppConfig directly. Keeping them all alike makes any later change easier to search and review.

There are some semantic points to check. The old isEnabled for the lexikon switch becomes a single-argument getBoolean. I need to confirm what that returns when the key is unset. Otherwise the lexikon item could quietly appear or disappear depending on the new default. The all-issues preference must keep its explicit true default in both places, because the existing comment says both readers default to true when unset, and they have to agree. The color keys need to resolve to a string form that asSWTColor parses, or the toolbar could lose its colors. The icon paths and message keys stay unchanged, so resource bundles and icon folders need no edits.

Beyond this class, any remaining users of AppServices, DialogService and ILPMessages across the project need the same treatment. The sibling TOC parts are already moving. The exercise view also swaps AppPaths for AppDirectories, which this file doesn't use. BaseSearchViewPart and the mediator probably need a look for the same old calls.

A test should confirm that the view still creates the google and wikipedia tool items with non-null images and localized tooltips. It should check that the lexikon item appears only when the switch is true. It should check that search text of length 2 or less triggers the too-short notice through the view helper without calling the mediator, and that longer text reaches searchWithWiki, searchWithLexikon or searchWithGoogle. Finally, with the preference unset, both the view options and isAllIssuesSelected should report true.